Several test base classes and test classes each carry their own copies of the same helpers: the encrypted server call, checks for whether a view or text is shown, reading the latest toast, setting picker wheels, and waiting out a search debounce. The copies have already drifted slightly apart. Every app test should get one shared version of these helpers, so that fixes land in one place and new tests don't copy them again.

Right now TenantRooms has its own static call(Customer, path, keyValues). It puts a fresh token from server.store into the params, POSTs the AES-encrypted JSON with the Content-Etag header, and decrypts the answer. TenancyTestBase repeats the same body, only with the owner. TenantRooms and LockRooms each define shown(), and TenantRooms, TenancyTestBase and BuildingJobsTest each define toast(). pick, shows and waitDebounce are duplicated too. The copies of pick already differ: BuildingJobsTest's version collects every NumberPicker, while TenancyTestBase's keeps only those with isShown(). I'm moving all of these into AppTest, which every one of these classes extends. For call I keep the Customer parameter (Store.Customer in AppTest), so TenancyTestBase can simply delegate with owner instead of carrying a second copy. For pick I use the isShown() filter. That is the safer rule when a hidden picker is still attached, but BuildingJobsTest changes behaviour slightly under it, so its picker tests need a look.

In this file, call, shown and toast go away. codes() and loadingText() stay, since they are about locks and screens. The imports that only those three helpers used here, probably URL, HttpURLConnection, AesUtils, MapToString and ShadowToast, should be pruned, and AppTest gains them. A subclass that still declares a package-private shown or toast would clash with the protected versions, so LockRooms and the rest must drop theirs. The existing tenant, tenancy, lock and building tests should pass unchanged.